In the data analysis screen, the loops that copy the month and category sets into lists use opaque names like iterator0, iterator1 and obj. This makes the chart-preparation code harder to read and maintain. The names should describe what each loop walks over, with behaviour left unchanged.

The method in DataAnalysisActivity builds monthSet from nearDataList and then flattens monthSet and categorySet into monthList and categoryList with two raw Iterator loops. The variables are called iterator0 and iterator1, and each loop's element is called obj. Nothing in those names tells a reader which loop handles months and which handles categories. That matters because the code that follows indexes into categoryList, and probably monthList too, to build the chart data. I am renaming them to monthIterator and month, and to categoryIterator and category.

I could go further and switch to generic Iterator types, an enhanced for loop, or addAll. That would depend on how the sets are declared and typed, and it risks changing behaviour, so this pass stays a rename only. Each loop still calls toString on its element, and the iteration order of the sets is still what decides list order. No other code refers to these locals, so nothing else needs to change. A test, if one is added, should confirm that monthList and categoryList keep the same contents and order for a given input.